The now-playing screen no longer builds. It still uses the old names for the settings keys, the music database accessor on the application object, and the countdown formatter. The rest of the app has moved to a single settings class and a shared duration formatter. Please bring the now-playing screen in line with these so the project compiles again. Behaviour must not change. The favorite icon, queue loading, shuffle and repeat state, and the sleep-timer countdown text should work exactly as before, whether or not the music service is ready.

The now-playing activity statically imports its saved-state keys from Preferences.Key. It reaches the database through app.getDatabase() in four places: the favorite-icon check, the background queue load, the queue fallback when the service is not ready, and the favorite toggle. The sleep-timer tick formats its remaining seconds with TimeFormatter.formatCountdown. The settings class now exposes its keys as the nested enum Preferences.PrefKey. The other callers I am touching, MainService, the bottom bar fragment and PlaybackCommandHandler, already go through app.getMusicDatabase(), and MainService formats its pause countdown with TimeFormatter.formatDuration(context, seconds). This activity is simply out of step with those names, so it no longer builds.

The smallest fix is to follow the names that the shared classes use now. I will point the seven static imports at PrefKey. I will replace every getDatabase() with getMusicDatabase() and keep the same method calls on it: isFavorite, toggleFavorite and getQueue. I will switch the sleep-timer text to formatDuration with the same arguments. I could add a getDatabase() alias on the application class, or keep a Key alias in Preferences. But that keeps two names for one thing, and MainService and the fragment have already moved to the newer names. Keeping the names consistent is worth more than touching fewer lines.

Behaviour has to stay the same, so I am keeping the favorite logic exactly as it is. The check still reads isFavorite for the current song's id. A song that is already a favorite still gets favorite_no, and the comment warns that bindTouchAnim shares that mapping. The toggle path still toggles first and then reads the state back for the icon and the is_love extra. A missing service or current song still throws the NullPointerException that the surrounding try catches, so the icon keeps its previous state. The queue paths still prefer the service's song list when it is ready and otherwise fall back to the persisted queue.

The formatter swap needs the most care. I still need to check that formatDuration(context, int) produces the same text that formatCountdown did for the sleep timer, and how it handles negative input. The comment notes that a start value of 0 goes negative and never reaches the zero check. If formatDuration treats negatives differently, the label could show something odd in that case. That is an existing quirk, and I am not changing when the timer stops.

Other spots in this activity may need a look. Preferences.getInt now always takes a default value, and the writers are typed: putInt, putBoolean and putString. The background load already passes a default for CURRENT_SONG_POSITION. Any other reads or writes of REPEAT_MODE, SHUFFLE_MODE, REPEAT_COUNT, NEED_COUNT or the seek durations elsewhere in the file probably need the same adjustment. I should also confirm that nothing else in the project still calls getDatabase() or formatCountdown. Preferences reads and writes the default SharedPreferences under each key's name(), which looks like the same storage as before. That is worth checking too, so saved state survives the upgrade.

The first test is that the project compiles. Beyond that, a test should pin down three things. The favorite icon should show favorite_no for a song already in favorites, both before and after a toggle. The queue should load from the database and the saved position should be restored when the service is not ready. The sleep-timer label should show the expected text as the seconds count down to zero, and the callbacks should be removed when it gets there.